In the books screen, the flag that says whether the pager is showing the last category only updates when the user swipes. It stays false before the first swipe, even when the first page shown is already the last one, for example when only one category exists. Anything that depends on the flag then misbehaves. The flag should be correct as soon as the categories load.

Right now `isLast` is only assigned in `onPageSelected`, comparing `bookClassList.size() - 1` with the selected position. When the category list arrives, I build `MyAadapter` and set it on `binding.viewPager`. That does not fire a page selection for the initial page, so `isLast` keeps its default false. With a single category there is never a page change at all, and `isLast` stays wrong for the whole session. I am inferring that behaviour from the existing comment and how the listener is set up.

The fix is to compute the flag once, right after setting the adapter, using the same comparison against `viewPager.getCurrentItem()`. That keeps one formula and avoids firing the listener by hand. I'll also update the comment in `onPageSelected`. An empty list gives -1, which never matches a current item of 0, so the flag stays false there. A test should check that a one-item list gives `isLast` true without any swipe, and that a multi-item list gives false until the last page is selected.